The room booking changes test has its own copy of the logic for finding and tapping a day in the bookings calendar, separate from the helper in the bookings list test. The two copies have already drifted apart: they match on different things and handle a missing calendar differently. There should be one shared way to tap a calendar day, so both tests behave the same.

In BookingsListTest, tapDay is a private member. It walks the calendar's child view holders, casts each to j_2 (a name whose meaning is unclear), flattens their days and keeps the CalendarDayViewHolder whose day equals CalendarDay(date, DayOwner.THIS_MONTH). It waits for that cell with AppStartScreens.await, then clicks it. RoomBookingChangesTest repeats the same walk inline but compares only it.day.date. That means it could probably match an in-date or out-date cell from the next or previous month rather than the real current-month day. Being private, the helper can't be shared, so I'll move tapDay into a companion object where the other test can call it.

The helper reads page.viewBinding with !!, so the caller has to pass a page whose binding is already set. RoomBookingChangesTest should therefore wait for page() with a non-null viewBinding before calling it. That test's imports of CalendarDayViewHolder and j_2 are then unused and can go. The guard that skips tapping when the day is today stays as it is. Checks to run afterwards: tapping a date in a month that has out-dates picks the THIS_MONTH cell, and both tests still open the expected bookings.